The file screen tests repeat the same scaffolding in every class. StoragePickerScreenTest, FileCollectionScreenTest and StorageListScreenTest each keep their own AppHost, their own @Before that clears FileProvider's cached roots, and their own @After that lets the last bus requests answer. Several of them also copy the same half-dozen lines that write a text file into the cache dir and wrap it as an Attachment. A fix to any of these has to be made in several places, and it is easy to miss one. I want one shared place that gives these tests their host, their per-test setup and teardown, and a device file ready to attach.

StorageScreens is currently a final utility class with a private constructor. It has static helpers: one waits for a condition by settling the host, one reflectively clears FileProvider's static sCache map, and others list, create and upload storage folders and files. Each screen test class wraps the cache-clearing helper in its own @Before. Each also declares its own `AppHost(false, null)` and an @After that calls `host.settle(2000)`, because the buses outlive a test. The file-writing code appears in StorageScreens' folder builder, in the picker test's noticeWith, and in the collection test's mail test, each writing the name as the content.

The duplication exists because a static helper class cannot carry JUnit lifecycle methods or per-instance state like the host. The code itself suggests one alternative: keep StorageScreens static and add a static deviceFile helper. That would remove the attachment copies, but every class would still repeat the host field and the two lifecycle hooks. A JUnit rule would also work, but these tests already share one finger and data helper. Turning StorageScreens into an abstract base class fits that best. It will hold a protected final host, the @Before that clears sCache, and the @After that settles for 2000 ms. The test classes then simply extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the RobolectricTestRunner annotation stays on each concrete class.

There is an edge case with the names. The subclasses must not keep their own methods called freshFileProviderRoots or letLastRequestsAnswer. If they did, those methods would override the base ones, and JUnit would run only the override. So I'll delete them from each subclass rather than leave stubs. The static helpers that take a host parameter keep working unchanged, and subclasses pass the inherited field. Some of them may now be callable without the class prefix, but that is cosmetic.

For deviceFile, I'll return an Attachment whose name is the file name, whose uri is the local path, and whose size is the file length. The folder builder can then use it too, reading getSize() for the fileSize parameter and getUri() for the upload path. This assumes the uri is stored as the plain path, as the current code sets it. I'll make it package-private static, since all callers live in the same package and noticeWith is itself static. Afterwards each subclass has imports to prune: AppHost, After and Before, and in the list test the now-unused assertTrue. The File, Files and StandardCharsets imports in the subclasses need a look to see whether anything still uses them.

No new test is needed, because this is a refactor of test scaffolding. The existing tests should still pass in the three subclasses. They do not check directly that sCache is still cleared before each test or that the 2000 ms settle still runs after each one. The upload and attach flows should also behave as before, with each file's content equal to its name.